MovePhotoListCallback2 still reaches its activity and view model through Java-style getters, getPhotoSectionList() and getBinding(). Those classes are moving to Kotlin properties, so this callback needs to use the property form. The behaviour of the select-section flow and the empty-selection snackbar must stay the same.

Today the callback checks whether the MovePhotoListViewModel has any selected photos. If it does, it starts SelectPhotoSectionActivity with the view model's section list and request code 34. If the selection is empty, it builds a MamiSnackbarView on the activity's mainCoordinatorLayout and shows the "select photo first" message. Both branches use explicit getters, getPhotoSectionList() and getBinding(). Other call sites in the project are moving to property access, such as binding.fragment, viewModel.isLoading and DormeLorSession.ownerId. The view model and base activity probably now expose photoSectionList and binding as Kotlin properties, so the getter calls no longer match. I still need to confirm that in those classes.

I'll switch to photoSectionList and binding and change nothing else. I'm leaving getSelectedPhotos() as a call because I haven't confirmed it became a property, so that needs a look. The check on the selection, request code 34 and the snackbar settings all stay the same. A test should confirm two things. With photos selected, the intent carries the section list and uses request code 34. With none selected, only the short snackbar appears.